The storage helpers used by the composer and genre DAOs have names like DeferredTask and ScopedTask. These say nothing about what each object does, so the DAO constructors are hard to read. The helpers need names that state their role: an insert adapter, and the composer cleanup statement.

Right now the ResourceWrapper constructor builds its secondary field as a DeferredTask with kind 13 and its tertiary field as a ScopedTask with kind 2. It then aliases insertionAdapter to secondary. GenreStore builds its pending field as a DeferredTask with kind 14. DeferredTask is plainly acting as an insert adapter for the composer (13) and genre (14) DAOs. ScopedTask with kind 2 is the composer cleanup, which deletes composers that no song names.

I'll replace them with DaoInsertAdapter, which extends adapters.EntityAdapter and maps kind 13 to 3 and anything else to 4, and ComposerCleanup, which extends adapters.DaoStatement. I'm keeping the kind arguments at the call sites so the two stores stay unchanged apart from the type. The old classes may still be used elsewhere, and that needs a look before they are deleted. Tests should check that composer and genre inserts still work through insertionAdapter and pending, and that orphaned composers are still cleaned up.